DecimalInputWatcher now lives in the app.input.text package, and its field for the watched EditText has a different name. WeightTextWatcher still imports it from the old package and refers to the old field name, so it no longer compiles. It needs to build again, and its behaviour must stay the same.

WeightTextWatcher extends DecimalInputWatcher and imports it from app.media.input. The weight check shows a toast when a value goes over the 100-ton limit. When that happens it deletes the character just before the cursor, writes the text back into the field, puts the cursor at the end, and returns without notifying the listener. It reaches the field through the inherited name etContent. The base class now sits in app.input.text and exposes the field as editText. So I change the import and point the three uses at editText: the delete range, setText and setSelection. I do not add a local alias or a compatibility field, because that would keep the stale name alive.

Nothing about the behaviour changes. The delete still starts at selectionStart − 1. Other classes that read etContent or import from the old package probably need the same treatment, and I still need to check them. A test should type past 100 tons and confirm the extra character is removed, the cursor ends up at the text length, and the listener is not called.